The activity's context-available listener resolves the activity's component every time the activity gets its context. If that callback fires more than once, injection runs again on an activity that is already set up. It should happen only once per activity instance.

Today, when `kind == 1`, `onContextAvailable` casts `owner` to `ComponentSupplier` and calls `c()`, then casts the result to `ActivityEntryPoint`. It has no memory of having done this, so each call repeats the component lookup. Context-available callbacks can probably fire again for the same activity, for example if the listener is dispatched more than once, so the guard has to belong to the activity and not depend on when the callback runs.

I'll cast `owner` to `HiltComponentActivity` and check its `injected` field. If it is false, I set it to true first and then resolve the component. Setting it before the call means a re-entrant callback is a no-op. The guard goes on the activity and not on this listener, because R8 merged this listener with others and the activity is the single owner of the state. That means narrowing the cast from `ComponentSupplier`. I still need to confirm every `kind == 1` owner is a `HiltComponentActivity` and that `injected` starts false and is writable from here. A test should call `onContextAvailable` twice on one activity and assert that `c()` is invoked exactly once. It should also check that the other listener kinds are untouched.